Two tests in PackageTest are fragile under Robolectric. The trial-video rotation test assumes the activity starts in portrait, but Robolectric ignores the manifest's screenOrientation, so the starting orientation is not what the real app would have. The buy-now test hand-rolls its check of the started activity. Both should test the real app behaviour and stay consistent with the other screen tests.

The trial video test taps play and then checks rotation. The real PackageActivity starts in portrait because the manifest sets it, but Robolectric does not apply the manifest's screenOrientation. So the test starts from an orientation the app never has, and any check of the rotation is measuring the wrong change. I would rather not weaken the assertions. Instead the test sets SCREEN_ORIENTATION_PORTRAIT on the activity right after open(), with a comment saying this stands in for the manifest. That keeps the test honest about why the call is there.

The buy test fills a one-element Intent array inside the waitFor lambda, because getNextStartedActivity consumes the intent. A consuming poll inside the wait condition like that is easy to get wrong. I'll wait on peekNextStartedActivity and then read the intent through a started(a, ConfirmOrderActivity.class) helper, which presumably asserts the target class and returns the intent. I still need to check that helper's signature. The extras to check stay the same: otherId "21", isBuy true, and the sticky PreAddOrderEntity.